The app model factory no longer matches MyApplicationModule.provideAppModel. That method now takes thirteen dependencies and no longer takes the card-order handler or the Mozbii manager, so the factory's fifteen-argument call does not compile. The factory needs to pass exactly what provideAppModel expects, in its order, so the object graph builds again. Its documentation should also say accurately which dependencies it actually uses. The existing wiring for the other two providers should stay as it is.

Right now every get() on MyApplicationModule_ProvideAppModelFactory pulls a value from all fifteen providers, in order. That includes cardOrderSharePreHandlerProvider after the account-info handler and mozbiiManagerProvider at the end. It hands all of them to module.provideAppModel and wraps the result in Preconditions.checkNotNull. The module method has dropped those two parameters, so the call site is out of step with it. The neighbouring account-info factory is being moved to the renamed provideAccountInfoSharedPreHandler for a similar reason.

I want the smallest fix, so I'm only correcting the argument list. I'm keeping the two unused provider fields rather than stripping them from the constructor and create. Removing them would ripple into whatever component constructs this factory, and that caller probably still passes them. Whether to prune them later is something that code still needs a look for. The class comment is updated to say they are kept but not passed, and that each get() pulls only from the thirteen it uses.

One behavioural edge: the card-order and Mozbii providers are no longer invoked on get(). Any side effects or exceptions from their get() disappear. The remaining providers keep their relative order, so if one throws, the later ones and provideAppModel are still skipped. A null model still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".

A test should pin down three things. provideAppModel receives the thirteen values in the right order. The card-order and Mozbii providers are never called. A null return produces that exact message.